Push notifications about vehicle events no longer work on current Android versions. On Android 8 and later, nothing appears, because no notification channel is set up. On Android 12 and later, building the tap-through intent can fail, because its mutability is not stated. Vehicle owners must see these alerts and be able to open the app from them on modern devices.

When a push message arrives, GCMIntentService gets the NotificationManager. It builds a PendingIntent to LoginActivity with flags set to 0. It then builds a NotificationCompat notification with a title, big-text style, content text and default sound and vibration, but with no channel. On API 26 and above, the system drops a notification that has no channel. On apps targeting API 31 and above, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. So both problems come from the platform's stricter rules, not from the message handling.

I'll create a "default" channel with high importance, guarded by a check on Build.VERSION.SDK_INT. Creating it again on each message is harmless, since creating an existing channel does nothing, so no one-time setup is needed. I'll set that channel id on the builder. I'll pass FLAG_IMMUTABLE because nothing fills in the intent later. AlarmReceiver, NotificationHelper and ScheduleUtils have the same PendingIntent problem, so they need the same flag, and AlarmReceiver also needs the channel id, keeping FLAG_UPDATE_CURRENT where it is already used. A test should check that a posted push notification carries the "default" channel and that tapping it opens LoginActivity.